The device settings pages (general settings items, sounds, Wi-Fi and other receiver web pages, troubleshooting, system report) open in their own navigation host and not in the Receivers tab's container. So they stack and close apart from the rest of the receiver screens. They should open and close within the Receivers tab like its other pages.

In GeneralSettingsViewModel, an ItemClicked currently navigates to a SettingsScreens.WebPage when the item has a page. Otherwise it navigates to SettingsScreens.Troubleshooting. Both target NavigationHostFragment2.TAG. BackPressed finds the handle under that same tag and closes it. The settings data source, the troubleshooting view model, the error handler and the web view handler all use that tag the same way. The settings flow therefore lives in a separate container. I want every one of these sites to use ScannerViewModel.RECEIVERS_CONTAINER. The open and the close must both change together. If only one side moves, find returns null, or it finds the wrong host, and back does nothing.

The Receivers tab opens its pages by class name through ReceiverPageScreen. I am dropping the per-screen FragmentProvider classes except General and using ReceiverPageScreen.webPage for pages. For troubleshooting I use a ReceiverPageScreen with SettingsScreens.TROUBLESHOOTING. This needs those fragment names to resolve, so the fragment class names probably need a look for minification. A test should click a page item and a non-page item and check that each lands in RECEIVERS_CONTAINER. It should also check that back closes that handle.